Several screens build their weighted spacers by constructing Compose's LayoutWeightElement directly, and the stats header does the same. Code outside the library should stop depending on that class. It should get weight modifiers through the libbridge layer that it already uses for Spacer, Text and similar, so that library details stay in one place.

In StatsHeaderItem the spacer between the title block and the end of the row is made by calling SpacerKtBridge.Spacer with a modifier built directly as LayoutWeightElement(1.0f, true). That is the only reason this file imports androidx.compose.foundation.layout.LayoutWeightElement. Spacer and Text here already go through libbridge helpers, so this spacer's modifier is the odd one out. The same direct construction shows up in the home screen lambdas, mode select, schedules, journey slots, onboarding and the spacing helpers, so all of them are switched together to a bridge factory taking the same weight and fill arguments. I am not wrapping it in a new Spacer overload, because one call site also passes the weight modifier to .f on a list modifier rather than to a Spacer.

The "invalid weight" guard in front of the spacer stays as it is. The spacer stays between the same composer calls, so the comment about matching h0 and q(true) counts still holds. The weight 1.0f and fill true keep their values, so layout should be the same. A test should check that the header's spacer still takes the remaining row width.